The collision debug outline drawing refers to its batch and colour types by unclear short names (e_2, b_2) and reads the colour through fields named a, b and c_4. This makes the code hard to read and out of step with code that already uses the standard libGDX names. The drawing should use the named libGDX batch and colour types, with the same output as today.

Today Collision.paint takes an e_2 batch and does nothing unless Debug.debugDraw is set. Otherwise it gets a b_2 colour from CollisionManager.getLayerType(layerIndex) and, for each shape, calls Bitmap.drawPolygon with that colour's a, b and c_4 fields scaled to 0–255, alpha fixed at 255, and offset by the negated camera position. From the order of the arguments, those three fields are probably red, green and blue. Related code is moving to PolygonSpriteBatch and Color: GameObject.paintDebug, which calls collision.paint, and Bitmap, which now imports both. So the signature here has to follow, or the call from paintDebug will not compile.

I keep the logic exactly as it is and change only the types, the imports and the channel fields, reading r, g and b in the red, green and blue slots. The main risk is mixing up channels: the old b field sat in the green slot, and the new b is blue. Whether CollisionManager.getLayerType already returns Color still needs a look, as does whether Bitmap.drawPolygon accepts a PolygonSpriteBatch. A test should draw a collision on a layer with a distinct colour, such as pure red, and check that the outline keeps its hue. It should also check that nothing is drawn when debugDraw is off.